The constructor of SaveImageAction keeps the upper-cased image format name in a local variable called umlocale. The name suggests a locale, not the format label that goes into each message pattern. Readers of the code are misled about what gets passed to Messages.format, which makes the localization setup harder to follow. This is part of a wider cleanup of misleading local and field names. The action's behaviour, its messages and its handling of missing resources must all stay exactly as they are.

Right now the constructor stores the locale and upper-cases formatName with that locale. It keeps the result in umlocale. That value is passed as the argument to Messages.format for five properties: NAME, SHORT_DESCRIPTION, LONG_DESCRIPTION, ACCELERATOR_KEY and MNEMONIC_KEY. The last two are additionally run through Localizer.keyStroke and Localizer.mnemonic. Each putValue sits in its own try block, and that block swallows MissingResourceException. The variable name is the only problem. It reads as if it were a locale, yet this.locale is passed separately right next to it. So a reader could think the call receives two locales, or that the arguments are swapped.

I'll rename the variable to upperFormat, which says plainly that it is the format name upper-cased. I'm not inlining formatName.toUpperCase(this.locale) into each call. That would repeat the conversion five times and spread the locale-sensitive upper-casing around, where a single named value makes the intent clear. The per-property try blocks stay as they are, because the existing comment says each missing resource should skip only its own property.

This is a pure rename of a local, so nothing outside the constructor depends on it. The same cleanup touches other files. In UpdateChecker the loop variable file1 becomes path, and in TabbedView several fields and parameters are renamed. No behaviour moves. Existing tests for the action's properties should pass unchanged. If anything is pinned down, it should be that the NAME and descriptions still contain the upper-cased format name for a given locale.